A dish's specification (goods_spec in the caidan table, such as "小盒" or "500g") is stored but not shown to buyers. The order detail screen and the checkout payment rows should show each item's spec alongside its name and price. That way buyers can tell which variant they ordered or are about to pay for. Items without a spec should simply show nothing there.

Today the order detail dialog shows totals, freight and the paid amount, and each line item shows its name and price. The spec column on caidan is never read into what the screens display. The fix probably needs a few things: the server query that returns order and checkout lines has to select goods_spec, the item models have to carry it, and the detail and payment row layouts need somewhere to show it. Those other pieces still need a look before I commit to where the field flows. I would rather show the spec in its own field than join it into the name string. That keeps the name assertions stable, and a missing spec just renders empty.

In the test, I set goods_spec on item 101 through server.runSql before placing the orders. Then I check that "小盒" appears exactly once in the detail dialog's view tree, which I collect with findViewsWithText. Exactly once pins down that the spec is shown, and that it is not repeated for other items or copied into other fields. The checkout test covers the empty case, where an apple row has no spec between its name and price.